The product coupon dialog does not build. Its coupon list setup calls names on the RecyclerView that the class does not have. It also implements a click callback under a method name that the shared item-click listener interface does not declare. It assigns that callback to a property the coupon adapter may not expose, and the listener type is not imported. Along with the other screens being fixed, this dialog should compile again. It should keep its current behaviour: every coupon card gets 12dp of spacing, the last card gets 10dp at the bottom, and tapping a coupon still reaches the claim handling.

Right now the dialog builds a CanClaimCouponAdapter from mContext and couponList and attaches it to rv_list. It then calls `.a(...)` on the RecyclerView with an ItemDecoration, and inside getItemOffsets it calls `parent.e(view)` to get the row position. Neither `a` nor `e` is a RecyclerView method, and the names are unclear. Going by what the code does with them, they are addItemDecoration and getChildAdapterPosition. The click hookup assigns an anonymous ItemClickListener to `productCouponAdapter.onItemClickListener` and overrides a method called `a(view, position, data)`. The sibling screens use `onItemClick(view, position, data)` on a non-generic ItemClickListener and set it through the adapter's `loadingHelper` property, so I'll follow that convention here too. ItemClickListener also needs an import from cn.zaltatia.distribution.contract.

Inside this dialog mContext is probably typed as nullable, while the adapter constructor wants a non-null Context. I'll pass `mContext!!` so the types line up. That throws if the dialog's view is built before a context is set. I should still check where mContext gets assigned and whether onCreate-time binding can ever see null. The spacing logic stays unchanged: top, left and right get 12dp, and the last item also gets 10dp at the bottom. The click body also stays unchanged. It still reads the CouponsCanClaimBean from the view's click_tag and not from the data argument, so that cast still throws if the adapter doesn't set that tag.

I also need to confirm that CanClaimCouponAdapter really exposes `loadingHelper` typed as the non-generic ItemClickListener. A test should check three things: the dialog inflates and lists coupons with the expected offsets, the last row gets the extra bottom spacing, and tapping a coupon calls onItemClick with the tagged bean.